The fields holding the play control card are named inconsistently across fragments: "helper", "titleBarHelper" and "tabBackground". These names hide what the object is and make the shared create/unregister pattern harder to spot and maintain. Every fragment should name the field uniformly after what it holds.

In this download fragment the PlayControlCard lives in a field called helper. onViewCreated builds it from the view and sets its source type. onDestroyView unregisters its listeners and nulls it, behind a null check, because the field stays null when a proxy handled onViewCreated. Other fragments do the same thing under different names: SearchFragment uses titleBarHelper, and DownloadManageFragment and DailyRecommendFragment use tabBackground. The last name is especially misleading, because the object is a play control card, not a background. I am renaming the field to playControl in each of these fragments so the lifecycle pattern reads the same everywhere.

This is a pure rename, so behaviour must not change. The field is still created in onViewCreated and still released with a null check in onDestroyView, and the comment about the proxy case stays accurate. An option would be to move this logic into a shared base class. That would be a larger refactor that touches the different base classes these fragments extend, so I am keeping this change to the names only. I still need to search each file for any leftover reference to the old names so the build stays green. No new test is needed. The existing behaviour of creating the card and unregistering its listeners on view destroy should simply stay the same.